The search screen's reactive code calls short, cryptic method names (one or two letters) on its observables, on Timber and on MenuItemCompat, where the library's real operator names belong. No one can tell at a glance what each stream does: which step debounces, which filters, which switches to the newest search, which log call is debug and which is error. This probably also breaks against the published library APIs. The calls should use the libraries' own readable names, and the search fragment should keep working exactly as it does now.

Right now the search fragment builds three streams with cryptic calls. The close handler is e(1).d(...) on mSearchClosedObservable. The search pipeline is c(...) for a side effect, then m(...) returning an Observable, then a(AndroidSchedulers.mainThread()). The Keen report chain is b(2, TimeUnit.SECONDS), then d(...) with a predicate, then h(). Timber.a is used both for the report message and for the error handler that takes a Throwable, and onPrepareOptionsMenu calls MenuItemCompat.c on the search item. The names are unclear, so I have to read each one from its arguments and where it sits in the chain.

From that context the mapping looks clear. e(1) followed by a consumer is take(1).subscribe. c with a lambda that only sets emptyTextView text is doOnNext. m returning either Observable.just(null) or engine.search(...) should be switchMap, so a newer query drops the older search instead of letting stale results reach setAdapter; flatMap would let an old search finish last and win. a(scheduler) is observeOn. b(2, SECONDS) is debounce, d with a boolean predicate is filter, and the no-argument h() is distinctUntilChanged. Timber.a with a format string becomes Timber.d, and with a Throwable it becomes Timber.e. The menu call is expandActionView. I'll use the libraries' real names directly rather than add local aliases, because aliases would only hide the meaning again.

The behaviour has to stay the same. A null query clears the empty text, and any other value, empty string included, is formatted into the no-results message. An empty query emits null, so the list adapter is cleared. Other queries are lowercased before searching. The report chain keeps debounce, then filter, then distinctUntilChanged, in that order, so an empty query in between doesn't cause the same query to be reported again. The other fragments that use these subjects (attendee, news, Twitter) need the same renaming, and each call there needs its own reading; I'll check them one by one instead of applying the mapping blindly.

A test should run on a test scheduler. It should check that a query is reported only after 2 seconds without new input, that empty queries are never reported, and that the same query twice in a row is reported once. It should check that an empty query sets a null adapter, that a newer query cancels an older search, and that closing search calls onStartFragmentClick only once when hosted in GuideActivity.